Fix the remark field in the guest auth-info list so it stays correct when rows are recycled while scrolling. Today a row with no description can still show text typed into another row. Edits can also be written into the wrong item, or into several items at once. Each row's remark should show and update only its own item.

In `RemarkInfoItemViewHolder.onRoomEvent`, every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` that captures the current `item`, and nothing ever removes it. A recycled holder therefore builds up watchers for every item it has shown. A keystroke then fires all of them, and any edit sets `required = true`, possibly on items the row no longer represents, along with whatever else those watchers write. Separately, when `description` is empty only the hint is set, so text from the previous row stays visible.

I'll store the current watcher in a field on the holder. At the start of each bind I remove the stored watcher before touching the text, which also stops the programmatic `text =` assignment from firing a stale watcher. In the empty-description branch I clear the text before setting the hint. Only then do I attach the new watcher and remember it. A test should bind one holder to two items in turn, edit the field, and check that only the second item changes. It should also check that binding an item with an empty description shows empty text.